The wish-list artist refresh still starts its coroutine through the synthetic `launch$default` helper, using a default mask and null placeholders. Other launch sites call `launch` directly with an explicit start mode. This refresh should match them so the code reads plainly and stays consistent.

Today `WishListArtistAction` refreshes the fragment by calling `BuildersKt.launch$default`. It passes the fragment's lifecycle scope, `Dispatchers.getMain()`, a null start and the `WishListArtistRefreshCoroutine`, then adds a mask of 2 and a trailing null. The comment says the mask means the start argument takes its default, so the effective start is `CoroutineStart.DEFAULT`. Other call sites, such as the view models and the sort callback, already use the four-argument `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out. I'll rewrite this one the same way, keeping the same scope, main dispatcher and coroutine instance.

I am leaving the null second argument to `WishListArtistRefreshCoroutine` alone here. Elsewhere that trailing null is being dropped from constructors, so whether this constructor signature also changes still needs a check. Behaviour should be unchanged: the refresh still launches on the main dispatcher and is tied to the lifecycle scope. A test should pin down that the refresh still runs on main and is cancelled with the fragment's lifecycle.